DisDpriceConfReDomain is the only place that carries the condition (dpriceConfTerm) and sync (dpriceConfSync) values of a distribution price config. Code that works with the base DisDpriceConfDomain cannot read or set them. These fields should belong to the base config domain, so every user of that domain sees them and the Re variant stays a thin extension.

Right now DisDpriceConfReDomain extends DisDpriceConfDomain and declares dpriceConfTerm, annotated @ColumnName("条件"), and dpriceConfSync, each with its own getter and setter. The base domain stops at fields like dpriceConfMprice and dpriceConfPrice. So the term and sync values only show up when a caller uses the Re class. I am moving both fields into DisDpriceConfDomain, along with dpriceConfId, dpriceConfCode, dpriceCode and a dataState annotated "状态". The same cleanup of Re classes is happening in other domains too.

Once the fields live in the parent, DisDpriceConfReDomain must drop its own copies, since keeping them would hide the parent's fields. Its ColumnName import becomes unused and goes as well. The Re class is left with only its serialVersionUID. Callers that use getDpriceConfTerm or getDpriceConfSync on the Re type still compile through inheritance. A test should check that a DisDpriceConfReDomain still gets both values when converted to and from maps or JSON, and that the 条件 column label is kept.